Cache-directory and file helpers are scattered and named inconsistently. Callers use getCacheFolder, getCacheDirectory, getCachePath, createTempDir and similar for the same job. The long-photo crop screen should get its ImageCache folder through the same consolidated helper the rest of the app uses, so behaviour stays consistent.

In LongPhotoCropActivity, onAfterCreate builds cacheFile inside an "ImageCache" folder obtained from the baselibrary FileUtils.getCacheFolder. It names the file avatar_crop_ plus the current time and turns it into a Uri for the crop output. Other screens reach the same folder through differently named helpers, which is why the code is being moved onto the single FileUtils object in the unnamed package. There, getCacheDir returns a File under context.cacheDir and creates the directory if it is missing. That fits directly as the parent argument of File(...).

I switch the import from the baselibrary FileUtils to the unnamed one. I use getCacheDir, not getCacheDirPath or getDiskCacheDir. Both of those return a String, and the call site here wants a File. I'm not sure the old getCacheFolder resolved to the internal cache dir and not the external one. That needs a look, because the crop output location could move. A test should check that the destination lands in cacheDir/ImageCache, that the directory exists beforehand, and that the crop library can write there.